WelcomActivity's isFirst check is wordier than it needs to be. It keeps a SharedPreferences local and a boxed Boolean just to return one stored flag, and that leaves an import used only for that local. I want it trimmed to a tidy one-liner that behaves exactly as before, matching the similar cleanup in Slide_Activity.

Right now isFirst fetches the "isFirst" preferences file in MODE_PRIVATE and assigns it to a SharedPreferences local. It reads the "isFirst" key with a default of true into a boxed Boolean, then returns that, which unboxes it again. The local and the boxing add nothing. I'll return the result of getSharedPreferences(...).getBoolean(...) directly. The file name, key, mode and default all stay the same, so a fresh install still reports true. Once the local is gone the SharedPreferences import has no use, so I'll drop it.

Slide_Activity writes this flag with putBoolean("isFirst", false). It gets the same inline treatment in the same pass, and its needless ViewPager and Button casts on findViewById go too. Both sides must keep the identical "isFirst" file and key strings, or the welcome screen will keep showing the slides. A test only needs to confirm that isFirst is true before the slide button is pressed and false after.